The ask-expert dialog on the logged-in home screen does not compile. Its show listener fetches the positive and negative buttons through a method named `e`, which the AppCompat alert dialog has no such method for. The listener should get its confirm and cancel buttons from the dialog so the app builds again.

The show listener reads `task.homePage.actionBarDrawerToggle`, which the home page declares as an `androidx.appcompat.app.AlertDialog` despite its name. It calls `e(...)` with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to reach the two buttons. It then attaches `ConfirmButtonListener` and `CancelButtonListener`, and styles both buttons. The problem is that the public AppCompat API has no `e`. The method that returns a dialog button by its constant is `getButton`, so I switch to that. The notification screen needs the same kind of clean-up, moving to real AppCompat and support names, so this fits with that work.

I am leaving the field name alone for now. Renaming it would mean touching the home page and the two button listeners that also use it. `getButton` returns null until the dialog has been shown, but this code runs in `onShow`, so both buttons exist at that point. A test should open the dialog and check that tapping each button reaches its listener.